RenderResult and its base ImageBufferWrapper carry several duplicate aliases for the same operations, such as copyFrom, loadBitmap, copyTo, copyPixelsTo, setBitmap, initWithBitmap, getBuffer, getNativeBuffer and recycle. Each call site picks a different one, which makes the image panels harder to read and to reason about. The goal is one canonical name per operation, with every caller using it.

Today RenderResult.copyFrom and loadBitmap only forward to initFromBitmap, which copies the Bitmap as ARGB_8888 into the buffer. copyTo and copyPixelsTo only forward to copyToBitmap. In ImageBufferWrapper, setBitmap forwards to attachBitmap, initWithBitmap to initFromBitmap, getBuffer and getNativeBuffer to getImageBuffer, and recycle to destroy. Because every alias is a pure pass-through, I can delete them and point callers at the underlying method without changing behaviour. I keep the underlying names rather than the aliases because their javadoc already describes them and the aliases point back to them. I also have to keep the copy-versus-attach distinction. setBitmap goes to attachBitmap, which stores the bitmap without copying, and it must not go to initFromBitmap. The other direction holds too: Effect relies on attaching without a copy, while the panels that recycle the source bitmap afterwards rely on the copy.

In this panel, TonePanel, the two copyFrom calls become initFromBitmap and the copyTo call becomes copyToBitmap. HDRPanel, WBPanel, Effect and VenusHelperTest need the same renames. Other callers of getBuffer, getNativeBuffer, recycle or initWithBitmap probably exist in files I haven't opened yet, so I'll search for them, since compilation catches any I miss. A test should confirm that initFromBitmap still produces an independent copy that survives recycling the source.